In AppModule, the provider methods for DeleteAccountInteractor and AddAccountInteractor are named after unrelated types (provideAccountUseCase, provideChangeDefaultAccount). The doc comment follows the same wrong names. Readers trying to trace which provider builds which interactor are misled. Names and comments should match the types they return.

Today provideAccountUseCase returns a DeleteAccountInteractor, and provideChangeDefaultAccount returns an AddAccountInteractor. The second name is especially confusing because a real provideChangeDefaultAccountInteractor sits right above it and builds a different type. The doc comment above provideChangeDefaultAccountInteractor repeats the stale names AccountUseCase and ChangeDefaultAccount. I am renaming the two methods to provideDeleteAccountInteractor and provideAddAccountInteractor. Signatures and bodies stay exactly the same, so each call still builds a new object from the repository and the ChangeDefaultAccountInteractor. I also update the comment to name the real types.

The generated-style factories call these methods from newInstance, so they have to follow. That means renaming AccountUseCaseFactory and ChangeDefaultAccountFactory to match. Their doc comments, and the imports and call sites in AppComponent, change with them. I am keeping the variable names in AppComponent, like clockProvider and cacheInjectorProvider, as they are. Renaming those too would widen the change. One comment there still says "the AccountUseCase line", which probably deserves a later look. Compiling the project is the main check: any caller I missed fails at build time. A test building the component and getting both interactors would pin down the wiring.